On the user search screen, pressing the keyboard's search key after typing a name does nothing. Only the on-screen search button sends the query to the colour server and lists the found users. Users expect the keyboard action to search too, and without it the keyboard flow is a dead end. The search screen should treat the keyboard's search action like the search button, and a test should cover this.

The search field's keyboard action goes through EditorActionListener, but that listener's calls reach no owner, so IME_ACTION_SEARCH is dropped. Other screens had the same kind of gap and are being fixed the same way, for example ClassifyRecyclerView answering CenterTaskRunnable and the feed card's author name opening the personal page. So I'll have SearchActivity implement HostCall. When the call comes from EditorActionListener with IME_ACTION_SEARCH as the action argument, it dispatches SearchIntents.Search with the et_input text and hides the IME, as the button's path does. I'm not wiring a separate listener onto the EditText because the existing routing already delivers the action and just needs someone to answer it.

The edge cases are other action ids and other callers. For those I return false so the default handling stays. I also skip the search when iv_search is disabled, so the keyboard can't search in a state where the button couldn't, probably an empty input. In the test class I'll update the class comment and add a test. It opens the community feed, taps iv_search, types "Painter" into et_input, fires onEditorAction with IME_ACTION_SEARCH on the main thread, waits, and asserts that rv_search exists and holds exactly one item, matching the button test's result.